The integrated account popup fragment no longer compiles against the consolidated shared modules. It still imports login events, the RxBus event types, the disposable helper and the view-model accessor from their old loose packages. It also calls the "another device login" popup with parameter names that helper no longer accepts. Other login and list screens are moving to the same locations, and this fragment needs to follow them. The build should pass, and the eviction-confirmation flow and login-event subscription should behave as before.

Right now the fragment pulls `LoginNext` from `bus`, `LoginEvent` from `event`, `addTo` from `util` and `getViewModel` from `viewmodel`. Those should now come from `app.event2`, `app.common.model`, RxKotlin's `io.reactivex.rxkotlin.addTo` and `app.viewmodel2`. The sibling login popup base and the booklist and comment-reply screens are taking the same imports, so I am keeping this file consistent with them.

The RxKotlin `addTo` is an extension on `Disposable`, not a two-argument function. So `observeLoginEvents` has to become `RxBus.receive(...){...}.addTo(mDisposable)`. The subscription is still made in `onCreate` and is still released through `mDisposable`, so its lifecycle is unchanged. I also keep the existing comment about why it lives in `onCreate`.

In the `UI_NEED_EVICTION_CONFIRMATION` branch, `PopupHelper.anotherDeviceLogin` is called with named lambdas `onClose`, `strCancel`, `strConfirm`, `strStart`. The helper probably names its callbacks `showAction`, `cancelAction`, `closeAction`, `okAction`; I should confirm the exact signature and what each callback means before binding them. The two empty lambdas stay empty. The lambda that posts `LoginResultEvent(LoginEvent.LOGIN_CANCEL)` and calls `onBackPressed()` goes to `closeAction`. The lambda that dismisses the dialog and resends `state.nextData` goes to `okAction`. With named arguments a mismatch would still compile but fire on the wrong button. That makes the mapping the real risk here, not the imports.

To test, I would check that in the eviction dialog, closing posts `LOGIN_CANCEL` and navigates back. Confirming should dismiss the dialog and resend the pending step. I would also check that a `LoginNext` posted on RxBus reaches `onLoginEvent` exactly once after view recreation, and stops after the fragment is destroyed.